The SVG exporter in com.aspose.svg.export no longer compiles. The drawing model classes it uses have moved out of com.aspose.slides.drawing.model into separate graphics and elements packages. The exporter needs to build against the new layout so SVG export keeps working.

Today the exporter imports nine classes from com.aspose.slides.drawing.model. The model has been split. Path geometry now sits under com.aspose.slides.drawing.graphics: BezierSegment, Directive, Polyline and SubPath. Page elements and the visitor now sit under com.aspose.slides.drawing.elements: Frame, Handler, HtmlElement, ImageElement and Link. The old imports point at a package that no longer has these types, so the file fails to resolve them. I will repoint each import at its new package. I could use wildcard imports of the two packages instead, but explicit imports keep the dependency list clear and match the style of the file. The paint and AffineMatrix imports stay as they are.

Renaming the imports may not be the whole job. Other members moved or changed. The container accessor in NodeIndex is now getChild, and the rectangle builder in Directive now uses setClosed(true). Directive also exposes stroke and fill, and its fill-rule getter is called getFillMode while the setter is setFillRule. So I still need to check the exporter body for calls to any removed or renamed members. A compile of this module, plus an export of a sample slide compared with the SVG output from before the move, should confirm that nothing changed in behaviour.